The message screen's events have generic names like ButtonEvent, RefreshEvent and totalEventCount that don't say what they mean. Rename them to descriptive names so the collectors and the fragment read clearly. This is a rename only: which panel shows and when the list refreshes must not change.

Today EventTypeItemCollector looks at the filtered items and the message data, then picks a panel index. It sends 0 when there are items and a positive total count, 3 when ref.element is set, 4 when neither isFiltered nor isAllSelected holds, and 2 otherwise. After that it always sends a refresh carrying filteredItems, even an empty list. The trouble is only naming. ButtonEvent really carries a selected panel index, RefreshEvent carries the ready message list, and totalEventCount is being renamed to allEventCount on the data side. So I rename these to IndexSelected, MsgEventListReady and allEventCount, and leave the logic alone.

The same rename has to reach the other collectors, RemainEventTypeCollector and both flow collectors. It also has to reach the MessageEvent definition, the data class, and the fragment's collectMessageEvents handler, which matches on these event types. I keep the branch order and the unconditional second send exactly as they are. A test should check, for each branch, that the same index is sent and that the list event always follows, including for an empty list.